The popup-menu row binding, and the other generated binding classes next to it, call data-binding and Kotlin helpers through opaque names such as d1.k_2.p, d1.o_2.a, e1.e_2.b, xg.j_2.f and xk.x. They also implement a click callback interface from the app's own packages rather than the generated callback listeners. That makes the row hard to read, review or debug. I want these bindings to use the standard data-binding API and the generated callback listeners, with the same behaviour: same dirty bits, same visibility and icon logic, and the item action still running after a short delay.

Right now PickerOptionBinding binds one popup-menu row. It extends AbstractPropertyBinding and implements ClickListener.ClickCallback. Its constructor maps eight views using d1.k_2.p, tags the root with R.id.dataBinding and creates mCallback8 with id 1. Its overrides have unclear names: h() does the binding work, l() reports pending bindings, n() invalidates everything and q() handles field changes. Property setters call f(n) and then s(). The checked state is held in a kh.o0_2 and registered through d1.o_2.a. Null boxes are unwrapped by d1.k_2.u. Text is set through e1.e_2.b. Null checks go through xg.j_2.f. The item action is scheduled through xk.x(delay, ...). None of these names says what it does, and the sibling bindings such as DraroVanBinding5, TextHistoryBinding and ImagePickerBinding have the same problem.

The fix is to move every one of these calls onto the named data-binding surface. That means DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, safeUnbox, ViewDataBindingKtx.updateStateFlowRegistration and TextViewBindingAdapter.setText. Null checks use Intrinsics.checkNotNullParameter, and the checked state is typed as MutableStateFlow. Visibility goes through BindingAdaptersKt.bindVisibility from app.billing instead of BindingsKt. The click target becomes OnClickListener.Listener from the generated callback package, so mCallback8 becomes an OnClickListener. I am not adding thin wrapper methods over the opaque names, because that would keep two vocabularies alive across every binding class.

The framework methods fix some signatures. _internalCallbackOnClick takes the source id first and the view second. onFieldChange takes localFieldId, the object, and then fieldId. I have to reorder the parameters, not only rename the methods, or the overrides will not match. The bodies stay the same: the 0x8 initial flag in invalidateAll, the 0x4 and 0x2 bits with property ids 13 and 8 in the setters, and slot 0 mapping to bit 0x1 in onFieldChange.

For the delayed item action I use new Handler(Looper.getMainLooper()).postDelayed(new ItemClickLambda(...), delay). This keeps the click handler's meaning: the delay defaults to 150 ms, some paths set it to 0, and the new check state gets a chance to render before the action fires. I still need to confirm that ItemClickLambda is a Runnable so it can be posted directly. The version gates on the content-description and alpha setters keep their thresholds, 4 and 11, but the field they read is now reached as ViewDataBinding.p. It is unclear what that field is, so I should check it before relying on it.

Other files have to move in step. DraroVanBinding5 now extends AbstractDraroVanBinding2. It builds its includes as ViewDataBinding.IncludedLayouts and calls setContainedBinding instead of writing the parent field on each included section. TextHistoryBinding switches to OnClickListener, and ImagePickerBinding switches to OnClickListener and OnRefreshListener. AbstractPropertyBinding and the other base classes probably need the renamed abstract methods too, and any direct callers of h(), n() or q() need updating. After the rewrite I need to look over the import block of this file, because every mistake in it breaks the build.

A test should pin down the row's behaviour rather than its names. Setting the controller and item should produce the expected radio, checkbox or check-mark visibility and the expected icon. Changing checkedState should mark bit 0x1 dirty and rebind. A click should update the checked state straight away and post the item action to the main looper after the computed delay. Text and error-text visibility should follow the item's fields. The delay itself is best checked on a paused main looper.